The listener handles that ResultsGraph holds (run, trial, forecast, depth-area and frequency) use a detach method called `release`. The listener API is moving to `unregister` as the name for detaching a listener. ResultsGraph's teardown needs to follow that rename so it keeps compiling and keeps detaching cleanly.

In its teardown, ResultsGraph first hides itself with setVisible(false). It then detaches each of its five listeners in a separate try block and nulls the field afterward. A NullPointerException from a listener that was never set is swallowed, so one missing listener does not stop the others from being released. The frequency block is the exception: it logs the NPE at WARNING instead of ignoring it. Today each block calls release() on the listener. The listener type is changing so that detaching is spelled unregister(), and these call sites have to change with it.

I am only swapping the method name and keeping the per-listener try/NPE structure, ordering and logging exactly as they are. Restructuring to explicit null checks is tempting, but it is a separate concern. The listener class probably needs a matching rename, and other callers of release() elsewhere still need a look. A test should confirm that teardown detaches every non-null listener and tolerates any that are null.